Parameter null checks across the codebase go through an opaque helper, `com.google.gson.internal.g_2.k`, whose name says nothing about what it does and which sits in a gson internal package. I want these checks to call the standard Kotlin null-check intrinsic instead, so readers see at a glance that they are non-null parameter assertions.

In `toDeviceSettingsFtuEntity`, the first statement passes `dto` and the label "<this>" to `g_2.k`. Going by how it is used, this is a non-null parameter assertion. The name is unclear, and it lives in a gson internal package that has nothing to do with this mapping. The same call appears in many other classes: use cases, listeners, exception constructors and entity mappers. So the fix belongs across the whole codebase, not only here. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, since it is the recognised routine for this check. I considered adding a local wrapper, but that would just be another opaque name.

Each call keeps its argument and label exactly, so any failure message still names "<this>", "nosError" and so on. Files with an import need `g_2` swapped for `Intrinsics`. Files that use the fully qualified name need it changed inline. The mapping itself stays the same: the constructor arguments 0L, the four dto getters, 1 and null are untouched. A test should confirm that a null `dto` still throws, and that a valid dto maps the four fields exactly as before.